In TfFragment, when the identify-data request fails with anything other than the specific server error types handled today, the identify state stays at 4. Every later attempt is then blocked, so a network hiccup can stop identification until the screen is reloaded. Any failure should leave the fragment able to retry.

Right now the onError callback for the identify request only changes show_identify_state inside the OkException2 branch. The existing comment says that other errors leave the state at 4, which blocks later requests. Within OkException2, only "server_internal_exception" explicitly sets 3, and the comment there says other error types leave the state unchanged. So a plain IOException, a timeout or a null throwable leaves the flag at 4 and no retry can happen.

The simplest fix is to assign 3 at the top of onError, before any branching. The OkException2 handling can still overwrite it for types that need a different state. I prefer this to adding an else branch, because it covers the null case and non-OkException2 case in one place. The explicit assignment in the server_internal_exception branch becomes redundant, but I'll keep it and just trim its comment. A test should check that a generic exception and a null error both leave the state at 3, and that the other OkException2 types still get the state their branches set.